When the media player opens one media file after another, the COM player objects from the earlier file are never released. A new player overwrites the old reference each time. The result is that native resources leak for every file opened. Each media file should reuse or cleanly free its players, so that long sessions with many files do not pile up objects.

At present, setMediaSize creates a separate PearsonPlayer in playerInfoCOMObject to read the type and size. It assigns the new one without checking whether an earlier one exists. The comment says it is kept until release, but that is only true for the last file. Likewise, when the hosted control initialises, playerCOMObject is set from the unknown pointer and any previous value is overwritten. setMediaSize releases activeXControl so that openMediaFile builds a fresh control whose init loads the new file. That init then overwrites playerCOMObject while the old one is still held. So with each new file, both the info player and the control's player leak.

The fix is to release the existing object just before each is reassigned, and to null playerInfoCOMObject before the constructor runs, so a failure in the constructor does not leave a dangling released reference. I keep the releases at the reassignment points rather than in the release path, since release already handles the final objects. Releasing in setMediaSize would split ownership of playerCOMObject from its creation in init. I also note in comments why the control is released. A test should open several files in a row and check that each earlier player is released exactly once, and that the first open, with null fields, does not fail.